The questionnaire loading code does not compile: it calls something named `d` on the activity's lifecycle scope, and no coroutine is ever started. Beyond that, when an ignore period begins partway through collection, the code 0 result should still be reported even if no card was ever shown.

Inside `QuestionnaireApi`, the work is meant to run as a coroutine bound to the activity's `lifecycleScope`. The builder there is named `d`, which is unclear and not a valid coroutine builder, so the block with `IgnoreChecker`, the IO dispatch and the collection of `repository.questionnaires` never starts. The fix is to call `launch`, matching the comment that already describes a lifecycle-bound launch. Using `GlobalScope` or a separate scope would lose the tie to the activity's lifecycle.

The check repeated for each emission combines `isInIgnorePeriod(context)` with `helper.lazyLoader != null`. When there is no loader, the whole branch is skipped, so code 0 is probably never reported. The inner block already guards `hideCardView()` with its own null check, so the outer condition only needs the ignore-period test. A test should cover an ignore period that starts during collection, with a null lazy loader and with a present one, and expect code 0 in both cases and the card hidden only when it exists.